The settings page and many other UI callbacks end their lambdas with `Pb.z_2.a`, an unclear name for the "nothing to return" value. Anyone reading or extending these callbacks has to guess what it means. Code that expects the standard Kotlin unit may also not see this value as equal to it. Every callback here should return the standard `kotlin.Unit.INSTANCE`, so intent is obvious and values agree across the project. That includes click handlers, effects, the back handler, content lambdas, and the test that builds a module. No visible behaviour of any screen should change.

In `SettingsPage`, every callback that finishes without a meaningful result returns `Pb.z_2.a`. This covers the scale-level effect that writes `ScaleSettings.KEY` and the `MainActivity.back` handler that closes the language list. It also covers the back-to-chat action, the search row's content lambda, the language and clear-cache click handlers, the no-op passed into `TwoValueAction`, and the login effect that pushes `LoginEvents.ALPHA`. Each of these except the back-to-chat action is typed through the `ec.a_2`, `ec.c_2`, `ec.e_2`, `ec.f_2` family, so the returned object is only a "done" marker. Its name tells a reader nothing.

The fix is to return `kotlin.Unit.INSTANCE` directly at each of these sites. I could keep the helper and add a comment, or add a local constant. But the same marker appears in many files: `MenuItems`, `MermaidPreview`, `MainActivity`, `ComposableWrapper`, `SessionPanel`, several small `ec.c_2`/`ec.a_2` implementations, and `CallbackDispatcherTest`. A per-file alias would spread the same unclear indirection further. Using the standard singleton everywhere is the one form any Kotlin or Java reader recognises.

I am not sure whether `Pb.z_2.a` is the very same object as `kotlin.Unit.INSTANCE`. If it is not, the substitution is a real behaviour change for any caller that compares results by identity. That is one more reason to make the whole project agree on one value rather than mix the two. After the sweep I need to search for remaining uses of `Pb.z_2` and decide whether the class can go. Whether anything else still depends on it needs a look.

Some spots need care. In `MenuItems`, the click lambda either forwards the wrapped action's result or returns the unit value. Only the fallback branch changes; the forwarded result stays as it is. In the language effect, the outer lambda still returns a `runtime.EffectResult` disposer that clears `back`. Only the inner back lambda's return value changes, so the disposer stays untouched. `TwoValueAction(19, context, ...)` gets a no-op lambda, and its cast to `ec.a_2` stays so overload resolution does not shift. The search toggle's `setSearch.l(...)` calls and the `ClearCacheAndRefresh` launch keep their side effects. Only what the lambdas hand back changes.

For tests, `CallbackDispatcherTest` already builds a module with a lambda returning the unit marker. It should keep passing once that lambda returns `kotlin.Unit.INSTANCE`. It also proves the module builder accepts the standard value. A focused test should invoke a few of these callbacks and assert each returns `kotlin.Unit.INSTANCE`, compared by identity. Good candidates are a `MainActivity.open(page)` action, the `FileAction.c()` or `HttpClientConfigBlock.l(...)` implementations, and the `MenuItems` fallback. For `MenuItems`, a second case should check that a wrapped action's own result is still passed through unchanged.